The line-flight settings panel has three problems. When it opens, the speed slider sits at a different position from the speed text, which reads 1. Typing something into the speed field that is not a number, such as a lone "." or "-", crashes the fragment. The send button can also pass along a distance below 10, even though the distance range begins at 10. I want the slider and text to agree when the panel opens, stray speed input to be ignored instead of crashing, and sent distances never to fall below 10.

In onViewCreated the fragment seeds the controls before attaching the text watchers. It sets line_speed progress to 5 and the showSpeed text to "1". The comment says onProgressChanged fires, but speedToch is false, so the text is not rewritten. The result is a mismatch: the slider starts at 5 and the text shows 1. Meanwhile speedIntTemp starts at 0.0, and its doc comment says it stays that way until the first edit. So the speed watcher's comparison against (speedIntTemp * 10).toInt() starts from a value that agrees with neither control. I'll seed the bar at progress 0 and set speedIntTemp to 1.0, so the cache matches the seeded text. The comments on the field and on the seeding block need rewording to match. I'm assuming progress 0 corresponds to speed 1. The distance bar has a comparable offset, since it shows 10 at progress 0. The speed mapping lives elsewhere in the file, and I still need to confirm it before relying on it.

The crash comes from s.toString().toDouble() in the speed watcher's else branch. Partial input such as "." or "-" throws NumberFormatException. Wrapping the whole thing in try/catch would work, but using toDoubleOrNull and returning early is smaller. It also leaves speed and speedIntTemp untouched, so the last accepted value stands until the text parses again.

For distance, I could clamp inside the distance watcher. But the user may be halfway through typing "15", and forcing "1" up to 10 while they type would fight them. Clamping at send time in the button handler, just before listener?.showLine, leaves editing alone and still guarantees the outgoing value. The catch is that distance.toInt() throws if distance is empty or not an integer. I need to check how the distance watcher stores that string, and whether toIntOrNull is the safer choice. The clamp also overwrites the distance field without updating showDistance, so the text can briefly disagree with what was sent.

Tests should cover several things. After creation, the speed bar is at 0, the text is "1", and speedIntTemp is 1.0. Typing "." or "-" into showSpeed must not crash and must leave speed unchanged. A distance below 10 must reach showLine as "10", while a distance of 10 or more passes through unchanged.